When a knockout round refresh is requested for a competition without saying which round, nothing useful is fetched. The sync should fall back to the competition's current knockout round, as stored for that competition, and save that round's matches. This matters because screens and background refreshes that only know the competition should still get the live round instead of an empty or wrong one.

The worker thread takes a ROUND message whose bundle carries "competition_extra" and, normally, "extra_matchday". When the matchday is missing, it probably builds a request with no or empty round and saves nothing under the right matchday. CompetitionInfo already keeps a current round for each competition, so that is the place to read the fallback from. I would rather resolve it in the worker, where the request is made, than make every caller look it up. The tricky part is that the stored value is a position in the round list, not the round's own identifier. For competition "5", position 3 is the 1/4 round, whose identifier is "4". So I have to map the position to the identifier and not pass the number straight through. I need to check how the knockout rounds are ordered and what happens when no current round has been stored yet.

The test should set the current round to 3 for competition "5" and run the worker on a ROUND message that has no matchday. It should then check that matches 5013 through 5020 are stored with competition "5" and matchday "4". That pins down both the fallback and the mapping from position to round.